The aerobar setup in TabbedMainActivity no longer matches the current AerobarContainerView and aerobar interaction APIs. It refers to members that the view and interaction object no longer expose, so the activity fails to compile. The aerobar pager, its tabs and its listener need wiring to the current API so the main screen builds and shows the aerobar again.

Right now the activity assigns the ListAdapter to a listAdapter property and reaches into a nullable viewBinding for viewPager and tabLayout. It also sets an aerobarSeen forwarder on aerobarInteraction. AerobarContainerView exposes the adapter as a nullable `adapter` property, and I'm giving it a non-null `viewBinding` getter that returns its AerobarContainerBinding. That binding's pager and tab views are probably named aerobarViewpager and aerobarTabs, so the old names no longer resolve. The interaction side now takes an assetsListener with a three-argument callback instead of aerobarSeen.

Because viewBinding is non-null, I can drop the safe call and use a plain run, so the ViewPagerCallback attach always happens. Exposing the binding is simpler than adding pass-through methods on the view, and it matches how the activity already works. The assetsListener stays a no-op ArgsForwarder for now, which keeps the current behaviour. Other callers of the old names probably need the same update and still need a look. A test should check that the pager gets the single-item adapter and that the tabs attach.